The alarm settings screen works, but its code is hard to follow. The intent extras live in a variable named like a method (`getBundle`). The channel object is cast to `Channel` again and again, even where that seems unnecessary. The "any alarm still on" flag is written like a constant (`HAVE_ONE`). The spinner callbacks use meaningless `arg0`–`arg3` parameters. I want clearer, conventional names and no redundant casts, so the next person can read and change this screen safely. Everything the screen does should stay exactly the same.

Right now `onCreate` pulls the extras into a local called `getBundle`. It reads the "channel" object and the "position" int from it. It then works with `channel`, wrapping it in `((Channel) channel)` each time it needs the name, ID, URL, type ID or logo path. That happens when filling `channelName` and when building the `TimeChannel` that gets saved. The delete/back path scans `UtilTool.getAllTimeChannel`, sets `HAVE_ONE` when any row's column 4 equals "1", and sends that flag as the "alarmSet" extra on `android.intent.action.ALARM_CHANGED`. The spinner listener shows `lineMathod` when `arg2 == 2`.

None of this is broken. The problem is naming and noise. `getBundle` reads like a call, `HAVE_ONE` looks like a constant but is a mutable local, and `arg0`–`arg3` hide what the callback gets. The repeated casts bury the actual getter calls. So I'm renaming `getBundle` to `extras` and `HAVE_ONE` to `alarmSet`, which also matches the extra key it feeds. The callback parameters become `parent`, `view`, `position` and `id`, matching the `AdapterView` listener's own vocabulary. And the casts go.

The casts are the one spot where I have to verify and not just assume. Dropping them only compiles and behaves the same if `channel` is declared with a static type of `Channel` or a subtype. It's probably declared that way already, since every use casts to the same type. I'll check the declaration and the `instanceof` branch that assigns it before removing anything. If `channel` turned out to be an `Object` field, the right fix would be changing its declared type, not just deleting casts. I'm not going to touch the `instanceof` logic itself.

One subtle edge: renaming `arg2` to `position` shadows the activity's `position` field inside `onItemSelected`. The method body only compares the parameter against 2 and never reads the field. Behaviour stays identical, but I should make sure no code in that method needs the field. Anyone adding such code later must write `this.position`. I considered `pos` to avoid the shadow, but `position` is the conventional name and the method is small enough that the shadow is visible. The column-4 check, the broadcast action string, the extra keys "channel", "position" and "alarmSet", and the spinner threshold all stay as they are.

Since nothing about behaviour should change, a test should pin down the existing contract rather than new logic. Launching the screen with a `Channel` extra should show its name and save a `TimeChannel` carrying the same ID, name, URL, type ID and logo path. With one active row in the time-channel table, the ALARM_CHANGED broadcast should carry alarmSet true, and false when none are active. Selecting spinner index 2 should make the day row visible.